The unfinished-repurchase query business, which looks up open repo records, still implements the old packet-callback interface from the trade base callback package. The trade businesses are moving to the handler-based contract in the base handler package. This class needs to follow so that trade pages drive it the same way as the other businesses.

UnfinishCashBusiness extends TradeBusiness and currently implements PacketBusiness from the trade base callback package. Its constructor just passes the AbstractTradePage to super. The trade layer is probably being moved onto TradeBusinessHandler in the base handler package. Every business still tied to the callback interface then falls out of step with the pages that call it. The fix is to swap both the import and the implements clause to TradeBusinessHandler. I am not adding an adapter or keeping both interfaces, because a single contract keeps the dispatch path simple.

I still need to check that TradeBusinessHandler declares the same methods this class already overrides. The imports point to request and response handling through RequestPacket and ResponseMessage. If the method names or parameters differ, the overrides and any @Override annotations have to change too. Callers that hold this class as a PacketBusiness need a look as well. A test should confirm that the class is a TradeBusinessHandler and that a response for the unfinished-repurchase query still reaches the page.